When a user logs in through provisioning, the account created from the server template only gets its user name and domain. It is not enabled and does not register by itself. The provisioned account should be enabled right away and register, using the branding's account defaults, so login leads straight to a working account.

Today the provisioning flow in ProvisioningCtrlTest's scenario builds the account from the template, and the test checks only that one account is provisioned, with UserName "alice" and Domain "sip.example.test". I expect the account is left disabled, or lacks the default account settings the branding defines, so the user has to open it and switch it on before it registers. The fix probably belongs where the provisioning controller turns the template into an Account. There it should merge in the branding's account defaults, mark the account enabled, and ask the accounts controller, perhaps through IAccountsCtrlActions, to register it. I prefer that to a separate enable step after login because the account should be complete the moment it is created.

I still need to check that re-provisioning on a second login, which replaces the first login's accounts, also leaves the new accounts enabled. The test should let the main looper run for a short while, 1000 ms via idleFor, and then assert that getAccountStatus() returns EAccountStatus.Registered, rather than checking only the setting values.